The search switch functions no longer compile against the current models. Settings exposes geolocation as a property, not a method, and the latest flight search form entity carries its passenger setup under a different field name. Selector 12 and the default branch need updating so search keeps building and behaves as before.

In SearchFunctions, selector 12 calls isGeolocationActive() as a method on Settings. The default branch reads passengerConfiguration from FlightSearchLatestFormEntity before calling flightToConfiguration(). Both members have been reshaped elsewhere. Settings now has an isGeolocationActive property, and the form entity now holds the data as defaultConfigurations. The related adapter code is being brought into line with similar renames, such as the review field on Settings. I point both calls at the new names and leave the casts and branch order as they are. I don't add a compatibility accessor, because the other callers are moving to the new names too.

I still need to check that defaultConfigurations has the type that flightToConfiguration expects, and that it is probably non-null like the old field. If not, the default branch needs a null guard. A test should run selector 12 with a Settings in each geolocation state, and the default selector with a form entity, and check the mapped configuration.